Server endpoint addresses are typed out as literal strings at every call site, and they even use different hosts in different screens. The background login check in CheckUserStatus should use the same shared, single-source endpoint definition as the rest of the app. Then the backend can be changed in one place.

CheckUserStatus builds an AccountLoginRequest from the stored credentials and push IDs. It then calls MsgSender.sendDoGetSync with the full login URL typed inline. Other screens hard-code their own URLs, and the hosts differ between files. A server move means hunting down every literal, and one missed copy quietly talks to the wrong host. I'm moving callers onto named constants in a shared RequestUrl class in the msghander package. Here that means importing it and passing ACCOUNT_LOGIN_ADD in place of the literal. I'm choosing constants over per-class fields because the URL also serves as the mType key in loadFinished, and the sender and the matcher must agree exactly.

Here the call is synchronous and the string is only sent, not compared, so the only thing that matters is that the constant resolves to the right login path. Its value still needs a look, since the hosts in the old literals don't agree. A test should check that the login call targets the endpoint RequestUrl defines.